The base view hook that runs on resume and after user data loads is named and documented as "finish view", though it only redraws the screen from current data. Give it a name that says so. The base view interface should also document the methods activities actually provide.

Today BaseActivity.onResume calls finishView. WalletActivity overrides it to write the combined balance and calls it again in onUserInfoLoaded, after updateFromJson. Its doc says "结束View", which suggests closing the screen, yet the overrides redraw the screen or, in MainActivity, reload user info. BaseView also declares postRequest-style methods whose docs do not match the dialog, loading and download methods BaseActivity implements. onDestroy calls onNetworkError, where closing the download dialog is probably what is meant.

I considered keeping finishView as an alias beside the new name, but a second name would let overrides drift apart. A clean rename is better: because the overrides carry @Override, any missed one fails to compile. So the rename covers BaseView, BaseActivity and every override and caller, including MainActivity, UserActivity and RouteDetailActivity. Overrides that skip super, such as ShareActivity, stay that way. A test should check that a resume triggers the redraw, that the model updates before the redraw, and that balances 10 and 5 show as their sum.